The audit screens ask the audit repository for things that are really about the audit itself: whether the current audit can be uploaded, how many check items it has, and how many are still incomplete. The repository ends up as a catch-all that every screen reaches into, even for plain calculations on data the screen already holds, and the same kind of question is asked in slightly different ways from screen to screen. I want these audit-level checks and counts to be asked of the audit data directly and consistently across the audit screens. Upload gating, the pending count and analytics must behave exactly as they do today.

Right now the audit list fragment calls auditRepo.canUpload(info) before stamping info.finishDate and uploading. It calls auditRepo.getIncompletedCheckItemCount(info) to fill tvCount, and in both the post-success and post-failure handlers it calls auditRepo.getItemCount(SCApplication.getCurrentAuditInfo()). Each of these takes the audit as an argument and, from how it is used, probably only reads that audit's areas and check items. That makes it a question about the audit rather than a repository concern. The analytics calls also use getter-style calls, getRecentlyPostedAttachmentCount() and getRecentlyPostedWorkOrderCount(). The checklist-area fragment does the same, while the check-item fragment already uses the property form, so the screens are inconsistent.

I'm moving the pure computations into extension functions in an extensions package. canUpload and getItemCount become extensions on the audit info. The incomplete count operates on the area list, so the call site reads info.areaList.getIncompletedCheckItemCount(). I prefer extensions over adding members to the model class because the logic stays beside the data without touching the model, and call sites read naturally. I'm not keeping thin delegating wrappers on the repository, because that would just preserve two entry points for the same question. The recently-posted counts genuinely are repository state, so those stay on auditRepo and are read as properties, which matches the check-item fragment.

Every fragment that used the old repository calls has to switch: the audit list, check-item list and area-with-checklist fragments, plus any other caller, which still needs a search. The repository methods themselves probably go away once nothing calls them. Behaviour must not drift. In the list fragment the network check still comes first, and finishDate is still set only after canUpload passes, before the attachment check and upload. In the failure handler the reason is still chosen by comparing event.message with the Something_went_wrong string. Because getItemCount now runs on whatever getCurrentAuditInfo returns at post time, it counts exactly what the old call counted.

Tests should pin the extensions directly. canUpload should be true and false for complete and incomplete audits. getItemCount and getIncompletedCheckItemCount should be checked across several areas and checklists, including empty ones. The results should equal what the old repository methods returned for the same fixtures, so that tvCount and the analytics item counts are unchanged.